The video exercise fragment refers to view-binding fields that its layout does not generate: base layout, video layout, video controller and centre restart image. Because of this it probably won't compile, and nothing else in the module builds either. The fragment should go back to working against the views that actually exist in its layout. Tapping the video should toggle the controller bar, the bar should hide after an idle period, and the restart button should appear at the end and replay the video. None of that behaviour should change.

Right now `Exercise4Fragment` builds its player in `setupVideoView`. It sets a click listener on `binding.baseLayout`, creates a `VideoView` with no stock controller, and adds it centred into `binding.videoLayout`. Then it wires `binding.videoController` to the player, sets its `hostFragment` and hides it. The tap handler, the play-state callback, the completion handler and the timer-driven hide all reach the same controller, and all but the play-state callback also reach `binding.centerRestartImage`. The logic looks sound. The trouble is the names. Those four fields are probably not what the generated binding class exposes for this layout. The view ids there appear to be `rl_base`, `rl_video`, `bb` and `center_restart`, so the binding has `rlBase`, `rlVideo`, `bb` and `centerRestart`, and every reference in this fragment fails to resolve.

I could rename the ids in the layout XML to match the Java. I'd rather not. Layout ids tend to be shared with other code, such as `findViewById` calls, styles, or other screens that include the same layout. Changing them widens the change beyond what's broken. The neighbouring files have the same mismatch: the homework picture activity and the home activity use descriptive names where their layouts use terse ones. They get fixed the same way, by pointing the Java at the generated names. Doing the same here keeps the approach consistent. `bb` is an unclear name for a media controller, but I'll keep it as the binding exposes it rather than invent an alias field.

The fix is a straight substitution in every method that touches these views. `baseLayout` becomes `rlBase`, `videoLayout` becomes `rlVideo`, every `videoController` becomes `bb`, and `centerRestartImage` becomes `centerRestart`. Nothing else moves. The `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` stay. So does cancelling any pending timer before toggling. The replay click still sets `lastActionTime` to 100 ms in the past. That backdating matters: when the next check runs 5000 ms later, the elapsed time is strictly greater than 5000 and the bar hides instead of scheduling another round.

The timer path needs the most care, because it runs on the `Timer`'s background thread. It keeps its `binding != null` guard, so a tick after `onDestroyView` does nothing. It reads `bb.lastActionTime` off the main thread, compares it with `le > 5000`, and posts the hide through `bb.getMainThreadHandler()` so the view changes stay on the UI thread. The posted lambda dereferences `binding` again when it runs. I'm only renaming, so the timing and thread handling must stay exactly as they are.

I still need to check the rest of this fragment, and its base class, for other uses of the old names. That includes anything under `onDestroyView` or player teardown. I also need to confirm the controller type behind `bb` really provides `setMediaPlayerControl`, `hostFragment`, `showController`, `hideController`, `updatePlayState`, `replay`, `lastActionTime` and `getMainThreadHandler`. The other screens with the same kind of mismatch get the same treatment in the same change.

A test should pin down the behaviour, not the field names. Tapping the base area while the controller is visible hides it and the restart button. Tapping while it's hidden shows it and schedules a hide. With no interaction, the bar hides once more than 5000 ms have passed since the last action, and a recent action restarts the wait instead. On completion the controller and restart button show. Pressing restart hides the button, replays, and hides the bar on the first check. A tick after the view is destroyed must not crash.